VoiceFragment, like the app's other fragments, only gets its context from its one-argument constructor. When the framework recreates the fragment with the no-argument constructor, the context is null, so the location button can't reach the permission and location-on checks. The fragment should work however it is created.

Right now mContext in VoiceFragment is assigned only in the constructor that takes a Context. The location button hands mContext to PermissionUtil and LocationOnUtil. The framework recreates fragments through the no-argument constructor, for example after a configuration change or process death. In that case mContext stays null, and the button probably fails with a NullPointerException or does nothing useful.

I could require a context in every constructor, or switch every use to requireContext(). Both would touch more code than needed. The smallest fix that works on every creation path is to assign mContext from the context passed to onAttach, since onAttach always runs before the view is used. I'll put the assignment before the cast to onVoiceAddressEventListener, inside the try. That way a host that doesn't implement the listener still leaves mContext set, because only the cast fails and gets logged. The Javadoc on the constructor needs updating to match. AddressFragment, ZipFragment and NearByPlacesFragment have the same flaw and get the same fix. A test should build VoiceFragment with no arguments, attach it, and check that the location button works.